The profile screen misbehaves in several ways. It can crash when the profile response arrives after the user has left the screen. If a later page of uploaded videos fails or comes back empty, the "no uploaded videos" label replaces videos that are already loaded, and scrolling stops fetching further pages. When a page of liked videos arrives while the uploaded tab is open, the screen switches to the liked grid by itself. The wanted outcome: no crash, loaded videos stay visible, failed pages can be fetched again, and the selected tab stays in charge of what shows.

Today the profile callback builds the picture URL and passes getActivity() to Glide.with without any check. If the fragment is detached by the time Retrofit answers, getActivity() is null and the load crashes. I'll wrap the Glide call in a null check on getActivity(). Skipping the avatar load is fine, because no one is looking at it.

The empty label is harder. Before each next-page fetch, the scroll runnable empties uploadedVideoList. That list acts as a one-page buffer that addAll hands to the adapter. VisibleView then decides what to show from uploadedVideoList.size() and likedVideoList.size(). So the check only sees the newest page. An empty or failed page makes it report zero even though mUploadedVideoAdapter still holds earlier pages. I could make the lists add up across pages. But then addAll would push duplicates into the adapter, because the buffer role is what makes it correct. The simpler fix is to make VisibleView count what the user actually sees, through mUploadedVideoAdapter.getAllItem() and mLikeVideoAdapter.getAllItem(). I'll update the Javadoc and the comment in the runnable to match. One thing still needs a look: whether getAllItem() includes the loading footer item. If it does, an empty first page with the footer still attached could count as non-empty. The first-page path should be checked for that.

Paging stalls because a next-page request that fails leaves isLoadingUploaded true. The page index, which the scroll logic probably raises before calling getUploadedVideos(false), also stays raised. The listener then either never fires again or skips a page later. I'll add a small helper. For non-first pages, while loading is still flagged, it clears the flag and lowers indexPageUploaded by one. I'll call it from every path where no page is delivered: the inner branch that reads the error body (after its IOException catch), the outer catch, and onFailure. Checking isLoadingUploaded inside the helper guards against a double decrement if more than one of those paths runs for the same request. First-page loads stay untouched, since the index must not drop below its starting value and no footer-driven loading is involved there.

For the liked tab, the non-first-page branch of the liked response calls VisibleView(false) unconditionally. That makes the liked grid visible and hides the uploaded grid even when the user is on the uploaded tab. I'll gate that call on !isVideoSel, which presumably means the likes tab is selected. The first-page branch keeps its unconditional call for now. I'm not widening the change there without checking how first loads interact with tab switching.

The uploaded path's success flow and the loading-footer handling stay as they are. I'm only adding recovery on the failure branches. The file is the only one that needs to change. getAllItem() already has to exist on both adapters, and I should confirm it returns the adapter's current backing list.

Tests should cover the following. A profile response delivered after detach must not crash. An empty or failed second page of uploaded videos must keep the grid visible and must not show the empty label. After such a failure, the next scroll must request the same page number again, with the loading flag cleared. Several failure paths firing for one request must lower the index only once. A page of liked videos arriving while the uploaded tab is selected must leave the uploaded grid visible.